The long-touch command constant and its local broadcast action are spelled "PlANT_LONG_TOUCH", with a lowercase "l". Several activities also compare against, and send, bare command numbers such as 41, 40, 5 and 21. The misspelling should be fixed and the literals replaced with named commands, so the protocol stays readable and consistent.

EmptyClient handles an incoming command equal to CmdContent.PlANT_LONG_TOUCH (value 5) by reading x and y from data into a bundle. It then sends a local broadcast with the action string "PlANT_LONG_TOUCH". MainActivity registers its longTouchBR receiver for that same misspelled string. The mixed-case name is a typo that makes the action easy to get wrong. I'm renaming the constant to PLANT_LONG_TOUCH and keeping its value at 5, so nothing changes on the wire.

The action string is matched by exact text, so the sender in EmptyClient and the receiver registration in MainActivity have to change together. If only one side changes, long touches are silently dropped. I'll search the whole project for any other "PlANT" references before renaming. While I'm at it, I'll swap the magic numbers in MainActivity, SwitchSettingActivity, LightSettingActivity and LightModeSetting for the matching CmdContent names. I'll do the same for the 10-second heartbeat literal, using SEND_HEARTBEAT_TIME, whose value I still need to check. A test should confirm that a long-touch message still reaches handlePlantLongTouch.